On the "my proposals" screen, a user who pulls up to load more proposals can get back an empty next page, for example when the server's total is higher than what it actually returns. When that happens, the proposals already on screen must stay visible, and the "还没有给新人提案哦" empty-state message must not take their place. Nothing checks this case today, so a change to the paging or empty-state logic could wipe the list without anyone noticing. I want a test that pins down this behaviour from the user's side.

The user-centre tests already open each screen the way a user would. They stub the backend answer for a path with `answer`, wait on the visible text with `waitFor` and `shownText`, and inspect `backend.requests()`. The proposals test covers only the first page: the row renders with its view count, and tapping it opens the preview. Loading more has no coverage, and an empty next page is the risky case. A common way to get it wrong is to treat an empty list as "show the empty state" without first checking whether this is page one. Whether the activity handles this correctly today still needs a look. The test will show it either way.

I stub a first page whose total is 2 but which holds a single proposal. That way the screen should not consider itself finished and should still allow load-more. Once 张三 & 李四 shows, I re-stub the same path with an empty list. Then I trigger load-more with real touch events: a down, a move up by 100 pixels and an up on `refreshLayout`. I could call the activity's load-more callback directly instead, but that ties the test to internals and skips the gesture a user actually makes.

The gesture may not fire in Robolectric, for instance if the layout has no real size. An assertion that only checks the list is unchanged would then pass while testing nothing. So I first wait for exactly one new request and check that its `page` parameter is "2". After that I assert with `assertFalse(waitFor(...))` that the empty-state text does not appear within 3000 ms, and then that the original proposal is still shown. This needs a static import of `assertFalse`.